The PK invite-friends dialog no longer lines up with the audio-PK view models and state bean it depends on. It expects a mutable, nullable friends list and calls follow-list loading under a different name. It also builds the PK state with property names the bean does not have. The dialog should load friends, page through them and open the invite state dialog again, as the search dialog does.

Right now the dialog watches the follow list with a handler that takes `Resource<MutableList<AudioPkFriendFollowBean>?>`. It asks for each page through `followListVm.loadFollowList(roomId, statePager.lastPager + 1)`. On a successful invite it builds `AudioPkStateBean(avatar, roomId, pkStatus = 5, pkType = 3)`. The view model and bean it talks to probably use other names now. The follow-list view model likely publishes a plain non-null `List` and exposes `getAudioPkFollowList`, and the bean's fields are `inviteAvatar`, `otherRoomId`, `status` and `pkType`. The state dialog reads `pkState?.otherRoomId` when it cancels a type-3 invite, so the room id has to go into `otherRoomId` or the cancel would send 0.

I'll change this dialog to match those names rather than adding aliases on the view model or bean side. The search dialog is moving to exactly this bean shape with status 5 and pkType 3, so the two invite paths stay consistent. I keep the fallbacks: an empty avatar and room 0 when the result has no data. The paging rule of asking for `lastPager + 1` stays as it is. Since the list type is no longer mutable, `handleSuccessState` probably still needs a look to confirm it accepts a read-only `List`. A test should check that a successful invite opens the state dialog with `otherRoomId` set to the invited friend's room. It should also check that cancelling from that dialog sends that room id.